The program-level tests only check that the loading screen gives way to the menu, and even that check is unreliable. The render step that should reach the menu is wrapped in a try/catch that prints any RuntimeException and carries on, so a crash during that step is hidden. Start-up, replaying a level given on the command line, shutdown and window resize are not covered at all. I want tests for these four, so that regressions in startup, replay launch, resource release and resize handling get caught instead of passing silently.

Right now `loadingScreenLeadsToTheMenu` renders 29 frames, asserts a `LoadingScreen`, then renders 3 more inside a try/catch that prints the stack trace and declares an unused `long t`. Any exception in that step is swallowed, and only the final `instanceof MenuScreen` check can fail. I'll remove the try/catch so errors fail the test. I'll also cast the screen to `MenuScreen`, call the resize callback `game.d(640, 360)`, and assert that `menu.uiStage`'s viewport now reports a screen width of 640. That covers both the transition and resize reaching the current screen.

For replay I use `Headless.game("Classic_03", "5,1,1,40,1,0", "300")`, which passes three arguments as a command line would. The screen should already be the play screen, `app.endgame.GameScreen`, whose name clashes with `app.game.GameScreen`, so I write it fully qualified. I'll assert its `recordMode` is `RecordMode.REPLAY` and that `replayManager.currentLevel.name` is "Classic_03". Checking it immediately, with no render, pins down that the replay starts at once rather than going through the menu.

For shutdown, textures delete only a handle they actually hold. So after `Headless.start()` I stub `Gdx.gl.glGenTexture()` to return 1 before creating the game, then count calls to `glDeleteTexture(1)` with `doAnswer`. After `game.a()` (the dispose path) I expect at least one deletion, and `world.sfx` and `world.music` set to null. This assumes `Gdx.gl` is a Mockito mock under `Headless`, which is worth confirming. One other suite, MenuScreenTest, also changes how long it renders to reach the menu.